The promotion-share screen for group-buy products has fallen out of step with the shared helpers it relies on: click statistics, business-exception reporting and icon toasts. Screens such as the regular share page and the group-buy product page are being moved onto the helpers' current method names, and this screen still uses the old ones, so it probably no longer builds against them. Separately, the coupon tab shows the wrong coupon field when coupon mode is on. Bring this screen in line with the current helpers so it behaves exactly as before. Make the coupon tab show the coupon's preferential description.

The screen is NewPGShareActivity. It talks to three shared helpers. UnionStatisticsUtil.sendClickEvent receives a CommodityDetail2 built with primary key "aJS6UMAaAA" and various title and subtitle pairs. That happens on focus of the edit field and on the recommended-reason and clipboard-copy clicks. BusiExceptionUtil.report receives the class, the task URL, an error code and a description when link creation or the applet-info query fails. ToastHelper.show displays the result of submitting an edited recommended reason. The other screens in this round are switching the same calls to new names: trackClick and reportBusiExceptionForClass. That tells me the helper APIs have moved, and this file has to follow or it will probably stop compiling.

Most of this is a straight rename, done call by call. I keep every builder argument, error code and Chinese description exactly as it is, because the analytics and monitoring downstream key on those values. The click calls become UnionStatisticsUtil.trackClick. The three exception reports become BusiExceptionUtil.reportBusiExceptionForClass, with the same four arguments in the same order. I could add a local wrapper to hide the rename, but the other activities call the helpers directly. A private indirection here would just be one more place to drift.

The toasts need more care, because the old show took either a String message or a string resource id. The two branches that pass the server's data string, with the success or error_toast icon picked by whether the text contains "成功", map to ToastHelper.showIconTextToast. The fallback passes R.string.edit_reason_fail with the error icon. For that I plan to use showIconDialog, which is probably the overload that accepts a resource id. Its name is unclear, though. I still need to check in ToastHelper whether it really shows a transient toast with an icon, or something modal. If it behaves differently from the other two branches, the resource string should be resolved and passed to showIconTextToast instead.

The second concern is the coupon tab. When couponSwitchOn is true and couponBean with its coupon data is non-null, tabCouponPrice is currently set from getCouponText(). The wanted text is the preferential description, so I read it from getPreferentialDistinct() on the same coupon data object. The null guard on couponBean and getCouponData() stays as it is. I should also look at what getPreferentialDistinct returns when the server leaves it empty. setText will accept null, but the tab could end up blank where it used to show something. The non-coupon branch builds the label from the coupon value plus "元券", and I leave it untouched.

Beyond this file, everything still calling the old helper names has to move at the same time: the regular share screen, the group-buy product page, the recommended-reason screen and the others. Otherwise the build breaks wherever the old methods have gone. I should search the project for sendClickEvent, BusiExceptionUtil.report( and ToastHelper.show( so that none are left behind.

A test should confirm several things. Focusing the reason field in copy-share mode emits a click with title "wenanfenxiang" and subtitle "bianji". A failed link response reports code "tuike-share-1003". A missing ShareGetLinkBean reports "tk_sxp_fc_queryappletinfo_data_space". A failed applet query reports "tk_sxp_fc_queryappletinfo_fail". A reason-submit message containing "成功" gets the success icon, and the empty-message fallback uses edit_reason_fail with the error icon. In coupon mode, the coupon tab text equals the coupon data's preferential description.